The crop screen is hard to read and maintain. It extends a base class named only `l`. Its helper calls are all `v.a(...)`, yet they do three unrelated things: convert a size, animate the footer in, and store the cropped bitmap. The back-button ad call reads as `g.c().a(...)` with a callback method `k()`. Nobody can tell what the screen does without tracing each of these. I want the crop screen to use plainly named, standard types and helpers, as the other editing screens are moving to, with no change in what the user sees.

Today `CropActivity` extends `l` and calls `v.a` three times with different arguments. `v.a(this, 150)` is subtracted from the screen height to get the space left for the image. `v.a(this, findViewById(R.id.footer))` runs at the end of setup. `v.a(activity, bitmaps[0])` runs inside the background task that saves the crop. `onBackPressed` calls `g.c().a(this, new g.c_2() {...})` and finishes only when `k()` fires. The behavior is fine. The problem is that none of these names say what happens, so every edit to this screen means a detour.

The other screens (`AdjustActivity`, `MainActivity`) are moving to `AppCompatActivity` and to a shared `app.util.AppUtils` with `dpToPx`, `slideUp` and `saveBitmap`. That makes the mapping for this file direct. The base class becomes `AppCompatActivity`. The height band becomes `AppUtils.dpToPx(this, 150)`. The footer call becomes `AppUtils.slideUp`, which sets the view visible and plays `R.anim.slide_up`. The save becomes `AppUtils.saveBitmap`, which writes a PNG into the app's files directory. I could have kept one overloaded helper and only renamed it. That would keep three jobs behind one name, though, and split names are what make the call sites readable. Going through the same helpers as the other screens also keeps the size math and animation identical across screens.

For the back button I use the existing `app.ads.util.AdManager`: `AdManager.getInstance().show(...)` with an `AdManager.AdCallback` whose `onAdClosed()` calls `finish()`. The screen still closes only from that callback, and I update the comment to say so without the old method name. The `cropimageview` field and its cast should point explicitly at `com.edmodo.cropper.CropImageView`. This is probably because a same-named class in this package would otherwise be picked up instead of the widget the layout inflates. I still need to confirm which one `R.id.cropimage` declares.

`saveBitmap` now returns a boolean, and the `AsyncTask` body ignores it, just as before when nothing came back. It still runs off the main thread and uses only `bitmaps[0]`. I also need to check that whatever screen reads the saved image, whether `WorkActivity` or `MainActivity` depending on `HAND`, reads it from the same place `saveBitmap` writes to. I need to check any remaining callers of `v` and `g` across the project too, so nothing still depends on them.

Tests should pin down that `dpToPx(context, 150)` gives 450 at 3x density, matching the worked example in `MainActivity`. They should check that `slideUp` leaves the view `VISIBLE`, and that `saveBitmap` writes the working image file under the files directory and returns true. A UI check should confirm that pressing back finishes the crop screen only after the ad callback's `onAdClosed()` runs.